Several adapters and date-picker screens store each date pattern in a throwaway local variable, such as myFormat or myFormats, and pass that variable straight to SimpleDateFormat. This adds clutter to every bind and every date callback and makes them harder to read. The date handling should read more directly, and what users see must not change.

In the purchase party list adapter, the receipt date and the cheque date are each handled the same way. A local String holding "dd/MM/yyyy" is declared, it goes into a SimpleDateFormat, the server value is parsed, and the result is reformatted as "dd MMM yyyy". If parsing fails, the date is shown as it came. The local string has no other use, so I'll inline the literal into the constructor and drop myFormat and myFormats. I'll apply the same cleanup wherever the pattern repeats: the receipt, dealer, expense and distributor adapters, and the date-picker listeners that use "yyyy-MM-dd".

I'm choosing not to hoist the patterns into shared constants or a helper for now. That would change structure across many files, while this cleanup should stay purely mechanical. Each SimpleDateFormat is still created fresh per call, which also avoids sharing a formatter that isn't thread-safe.

Behaviour must stay the same: the same pattern strings, the same default locale and the same fallback when parsing fails. A test should check that "05/03/2020" still renders as "05 Mar 2020" in an English locale, and that an unparseable string still appears unchanged.